Clearing static caches through MapCacheProvider has no effect on the caches it manages. clearStaticCaches only walks an internal list of cache files, and nothing ever puts anything in that list, so caches registered with addMapCache are never touched. We want clearStaticCaches to clear the files of every cache currently added. A cache taken out with removeMapCache should no longer be included. Whatever the provider holds open for those caches should be released when the provider is disposed, so static clearing works and nothing leaks.

Today cacheFiles is declared and read by clearStaticCaches, but no code adds to it. The field comment says as much. addMapCache walks the .inf files, canonicalises each path and calls jni_AddMapCache, and the only Java-side effect is the result code. The native side knows about the caches, but the Java list that static clearing depends on stays empty, so clearing visits nothing.

I'll make addMapCache open a MapCacheFile for each cache whose native add succeeds, using the same canonical path and password, and append it to cacheFiles. To undo this in removeMapCache, I need to find the entry by path. I'll keep a parallel cacheFilePaths list with the .inf path at the same index rather than change the existing list's type or query MapCacheFile for its path. That keeps clearStaticCaches unchanged. A failed native add opens nothing. A path that is already tracked is skipped, so adding the same folder twice doesn't produce duplicate entries. The result logic stays as it was: a failure sets 0, and success only promotes a non-zero result to 1.

In removeMapCache, after jni_RemoveMapCache, I'll look up the path's index. If it is tracked, I remove it from both lists and dispose the MapCacheFile, and an untracked path is simply ignored. dispose must also release every remaining MapCacheFile once the native handle is deleted. The sibling MapCacheProvider implementation needs the same treatment. Tests should check that clearStaticCaches reaches added caches, that removed caches are excluded, that repeated adds keep one entry, and that dispose releases the opened files.